The launcher's bottom bar has tabs for home, categories, shops, cart and mine. Today no tab has a page behind it. The categories and shops tabs should show their pages, so that users can browse goods by kind and browse the shops from the main screen.

In MainActivity, newTab(index) maps each bottom-tab index to its fragment. It currently has only a default branch that returns null, and its doc comment says null means the tab is not there. Tapping any tab therefore has nothing to show. The category and shop screens now exist as Fragment_kind and Fragment_shop, and Fragment_kind is probably a host for sub-pages such as country, brand and goods. So what is missing is the wiring. I am adding case 1 and case 2 to the existing switch and leaving the default returning null for the tabs that are not built yet. Following that pattern keeps the change small, and it avoids a separate lookup table or class-name reflection.

I still need to check that indices 1 and 2 really are the categories and shops buttons in the order the RadioGroup handler resolves them. The tab-switching code also still needs a look to confirm it tolerates null for home, cart and mine. A test should pin down that index 1 yields Fragment_kind, index 2 yields Fragment_shop, and that the other indices stay null without crashing.